Editing values on the device detail page is fragile. Typing text that is not a number into the set point, LTA or HTA field should be refused with a toast saying "The value '…' must be a number", with nothing sent and no crash. A comma should count as the decimal point, since some locales show it that way. Pressing Done should hide the keyboard and leave no field focused. The marquee should keep its text across repeated pause and resume cycles. After the activity is recreated it should find its pages again and release the old service binding and child fragments. Tests are wanted that pin all of this down.

Right now BigNode turns the edited text into a number by stripping the delta sign and the temperature units and passing the rest to Float.parseFloat. Nothing catches the result, so any text that is not a number throws NumberFormatException when the field loses focus. A value like "3,4" fails the same way, even though a comma may be how the device locale writes decimals. The fix is to swap a comma for a dot before parsing and to catch the exception. On failure the code shows the toast and falls back to the value the device already holds. The existing "only send when it differs" check then sends nothing. I prefer that to adding a separate early return in each branch.

The S49AppTest flow already edits all three fields on the third device, so I extend it there. Non-numeric text in setPointNumber and in HTANumber should each raise the toast with the exact text typed. Then "3,4" in LTANumber should leave CST at 150 and HTA at 20 and round LTA to 3. Checking all three registers also shows the two refused edits wrote nothing. A small edit helper gives me focus, setText and clearFocus, because the parse only runs when focus is lost.

Done on the editor should drop focus, and the keyboard probably hides along with it. I request focus on the set point field, fire IME_ACTION_DONE and assert hasFocus is false. FirmwareUpdateTest does the same for the file name field. The marquee text is a lifecycle matter: the same page after pause, resume, pause, resume should still show what it showed before. A single cycle could hide a bug that only shows on the second pause.

Recreation needs its own test. Today the new activity probably holds stale references to fragments from the old one, and the old service connection may stay bound. After recreate and about 2500 ms of run time, I expect exactly one unbound connection, which is the old one being let go. A click on alerts should still move the new pager to item 0. Counting child fragments across every StatusBigList should give one, not a stale list plus a fresh one.

The manual download test now has to write a small file into getExternalFilesDir before it broadcasts ACTION_DOWNLOAD_COMPLETE. That means the completion path probably checks that the file exists before starting the viewer, and I still need to look at that code to confirm. The other suites change with this as well. TerminalTest covers the same number toast for broadcast values and writes with no device chosen. BusTest covers the terminal following the shown device, and the no-UART replies clearing connectingtoFTDIinProgress.